The app-start script runner can only click views by their R.id name. Many things a user taps in the app have no useful id of their own: list rows, grid tiles and similar items that are found only by the text they show. Scripts therefore cannot drive flows that depend on picking an item from a list. I want a script command that clicks whatever visible element carries a given text, dialog first. When no such text is visible, or nothing around it accepts a click, the script should fail with a clear message.

Today the interpreter's `click` case finds a view through `view(idName)`, checks that it is shown and enabled, and calls `performClick()`. That works for buttons with ids, but rows built by adapters share one id, or the only thing that tells them apart is their label. So I'll add a `tap` command that takes the rest of the line after "tap " as the text, since labels often contain spaces. Splitting on words the way `w[1]` is used would cut them off. I'll document it in the command list in the class comment next to `click`.

To find the text I'll reuse the existing `walk` collector and `dialog()`. I'll gather visible TextViews from the showing dialog's decor view first, then from `top()`'s window, and take the first whose trimmed text matches exactly. Dialog first matches what a user would see on top. Exact matching avoids tapping "Settings" when "Settings and privacy" comes earlier. The TextView inside a row is usually not itself clickable, so I'll climb parents until one `hasOnClickListeners()` or the parent is no longer a View. If nothing takes the click, `performClick()` returns false and the script fails with a message naming the text. A test should cover tapping a row by its label, a dialog's text winning over the same text behind it, and the failure messages for missing text and for text with no clickable ancestor.